When the security SDK's mapping step fails, failures are sent to the wrong place. A -31 result during a normal init only notifies the token-refresh callback, so the init caller never hears about it. A generic failure during a token refresh retries the whole init instead of the refresh. The retry counter also never resets after success, so later retries get used up early. Each failure should reach the flow that started it, and every success should restore the full retry budget.

Right now, when mapResult is -31 the code sets the error message and calls getPlatformAuthCallback().failed, whatever the value of PlatformAuthType. For an ordinary init, where PlatformAuthType is not "1", the init callBack never gets the failure. It should get it, and I'll use ErrorCode.AUTH_ERROR with the same string. For other failures below the limit, the code increments tryCount and always calls init(context, callBack). If a refresh ("1") fails after the SDK is already up, that re-runs init instead of repeating the refresh. I'll check both "1" and succeed, and in that case call updatePlatformAuthToken(getMailAddressRe(), getPlatformAuthCallback()). When succeed is false the SDK probably still needs a full init, so init stays the fallback. Both paths share one tryCount with QCT_Init retries, so they still count together toward MAX_TRY_COUNT.

The other gap is that tryCount never resets. I'll set it to 0 in the success branch next to CipherCache.succeed = true, so a later failure gets the full budget again. The exhausted-retries branch already routes by refresh versus init, so it should stay as it is. Tests should cover several cases. A -31 during init should reach callBack and not the platform callback. A -31 during a refresh should reach only the platform callback. A refresh failure with succeed true should re-enter updatePlatformAuthToken. After a success, tryCount should be zero.